The game's record-store code builds its log messages and record-store names by chaining StringBuffer append calls, which makes simple lines like "rsname :" plus a name hard to read and tedious to maintain. The same pattern shows up in the logo screen's error print. I want these spots rewritten in the plain, readable style the rest of the code should use. Store names, printed output and error handling must behave exactly as they do now.

Right now the GameDataManager constructor builds RSNAME and SettingsDb by appending "Datas1" and "settings" to the parent's class name through a new StringBuffer().append(...).toString() chain. It then prints the store name the same way. The record-count message and the "ERROR"/"ERROR1" prints in the catch blocks for RecordStoreException and IOException use the same chain, and so do their copies further down near clearHighScore. These calls do nothing more than concatenate, so the intent is buried in boilerplate.

I'm replacing each chain with ordinary + concatenation. The compiler turns that into equivalent buffer appends, so the resulting strings stay the same. That matters most for RSNAME and SettingsDb, because they name the persistent record stores. If either string changed, existing saved data would probably stop being found. Concatenating an int like numRecords or an exception e gives the same text as append, including the toString of the exception. In LogoCanvas the chain prepends an empty string to e, so printing e directly gives the same output.

I'm not changing the catch structure, the messages or any logic. Other classes may still use the same StringBuffer idiom, and they're worth a grep, but they don't need to change for this. A useful test would check that RSNAME and SettingsDb equal the parent class name followed by "Datas1" and "settings", so saved scores and settings still load across the change.